Callers of UserIndependentCache.getCacheObj all cast the result to the DAO class they just passed in, for example in CombinedSelectActivity. The cast repeats the type, clutters the code and can drift from the requested class. Call sites should take the typed result directly.

In CombinedSelectActivity, getRecordDao lazily fills recordDaoOp from UserIndependentCache.getCacheObj(CombinedMobileRecordDaoOp.class) and casts the result. onAccountsResolved makes the same call, then casts again before calling checkIsGood and queryOriginalSelectedAccounts. Those casts only restate the class argument. getCacheObj is probably typed on its Class parameter now, or is being made so, which makes the explicit cast redundant. Keeping the casts would still compile, but it leaves noise. It also leaves room for a cast that disagrees with the requested class.

I am dropping the cast at every call site and changing nothing else in CombinedSelectActivity. Both the no-argument form and the userId overload are used elsewhere, so I still need to check that the overload is typed the same way. Similar casts on rpcService.getRpcProxy and on selectedAccounts.get go away in other files. Runtime behaviour should stay the same. The lazy null check in getRecordDao remains, and onAccountsResolved still calls checkIsGood before querying. The main check is that the whole project compiles without any cast. A small test could confirm that getCacheObj returns an instance of the requested class for both overloads.